Robolectric tests start MainActivity directly in many test classes and never close it afterwards. Activities created by one test can outlive it and leak into later tests. Every test should start MainActivity in one consistent way and close whatever it started when it finishes, so tests stay isolated.

Right now each test class, including the marks tests via openMarks, calls Robolectric.buildActivity(MainActivity::class.java), some with an intent, then setup() and keeps the activity. Nothing ever pauses or destroys it. Activities from earlier tests probably stay alive with their fragments and observers, and these can keep reacting to stub data or clock changes after the test ends. I could add a destroy call to each test, but there are many call sites, some taking an intent from a notification or widget. So I'll have all of them go through a shared startMain(intent) helper that records each controller it builds, and a closeActivities() that tears them all down. Those helpers live in a shared test file I still need to write.

In this file, openMarks switches to startMain(intent).get(), and the Robolectric import is no longer needed. tearDown becomes a block that calls closeActivities() before restoring the default Locale. Closing comes first so no live activity sees the locale change back. The same pattern goes into the average, start, home, KR, widget, checklist, diary, Eskud and worker tests, adding an @After where a class has none. closeActivities must cope with nothing having been started and with activities that were already finished. A test should confirm that an activity started in one test is destroyed once its tearDown has run.